RfidInitTask describes the reader hardware it opens with the old LinkConfig name. That name no longer matches the app.reader API, where ReaderBase.create now takes a reader model. The init task should build the reader against the renamed API. Otherwise reader startup breaks.

Today RfidInitTask creates the reader in two places, the first BLE-module attempt and the retry after the release, both with ReaderBase.create(LinkConfig.forType(1), service.usbReader). Each catches ReaderAppException and skips to the next attempt. In app.reader, create now takes a ReaderModel. ReaderModel is an enum whose forType(int) scans values() and returns the matching model or null. Type 1 is M5E_NA7_ONEANTS: one antenna, no switch. create reads hasSwitch and antennaCount from the model into the reader's info. So the hardware meant is the same as before.

The fix is to switch the import and both call sites to ReaderModel.forType(1). A local shim named LinkConfig would only keep the old name alive. There is an edge case: forType can return null, and create would then fail with a NullPointerException, not a ReaderAppException. With 1 it always resolves, but I should check other callers that pass computed types. A test should pin down that forType(1) gives a one-antenna model with no switch.